Two problems show up on the live attendance log detail screen. When it is opened from the inbox and the request detail has already loaded before the map is ready, the sender information is dropped, so the screen shows no sender even though it is known. Also, when the device is offline, the map placeholder that is meant to replace the map is overridden, and the map reappears for normal online records. The sender should always be shown when available, and the offline placeholder should stay visible while disconnected.

In inbox mode, once the map is ready, the code checks whether `inboxDetail?.liveAttendanceRequest` is already present. If it is, it calls `bindLogAttendance` with a null sender, and the comment describes that as intended. The inbox detail probably carries the sender as well, since `inboxDetail?.sender` is available on it. I pass that instead of null, so the early-arrival path matches what the fetch path would show, and I update the comment to match. If `sender` itself is null, the result is the same as today, so that case needs no special handling.

Inside `bindLogAttendance`, when `NetworkHelper.isConnected` is false, the map frame is hidden and `ivMapOffline` is shown. Later, inside the map setup block, `applyOfflineMode(data.isLocalOffline ?: false)` runs without any condition. The existing comment says it sets visibility again, so for an online record viewed while disconnected it undoes the offline placeholder. I could remove the earlier offline block, or change `applyOfflineMode` itself. But `applyOfflineMode` handles records flagged `isLocalOffline`, which is a separate concern, so I guard the call at the call site instead. It runs only when the record is flagged offline or the device is connected.

Tests should cover three cases. First, a preloaded inbox request binds with the inbox sender. Second, an online record viewed while disconnected keeps the map gone and the placeholder visible. Third, a locally offline record still gets `applyOfflineMode(true)` whether or not the device is connected.